The manager methods called from the preferences screen have names that don't match what they do. The logout confirmation calls something named like a visitor-info request. Choosing a last-online window calls a history-page request. The status change goes through a differently named operator-status call. Readers of these call sites are misled about which server request fires. The methods should carry names that say what they actually do, with unchanged behaviour.

On the preferences screen, the exit dialog's confirm button calls operatorManager.requestVisitorInfo. In the manager's class that probably asks the client for a logout (the ChatManager variant reaches apiClient's requestOperatorsList). The last-online picker calls requestHistoryPage with the chosen number of seconds, which really sets the time-out window. The status dialog ends with setOperatorStatus. The cause is manager-level naming that drifted from the requests being sent. I'd rather fix the names at their source, project-wide, than add comments at each caller. So I'll call logout, setTimeOut and setStatus here, and reword the ordering comment so it refers to the manager's setStatus. The activity's own setStatus(status) must still run first, because the manager call reads application.status.

The risk is that names get reused. acceptChat, for example, used to mean one thing and is now given to what was acceptAutoInvitation. Any caller left on an old name with a matching signature would compile and silently send the wrong request. I need to update every caller, including MainActivity, GlobalBean, WrapUpActivity, SoundSetActivity and the tests. Tests should confirm that the logout confirmation and the time-out choice each still trigger the same server request as before.